The two storage-backed test classes each save the previous card.storage system property before pointing it at their temporary directory, then restore or clear it after all tests run. That bookkeeping adds noise without clear benefit. We want them simply to set the property in their setup and drop the restore step.

Today both ContextHandlerTest and FileConnectionTest keep the old value of card.storage in a static oldStorage field. In their @BeforeAll they set the property to the @TempDir path. An @AfterAll restoreStorage then puts the old value back, or clears the property if there was none. Every test class that touches storage sets card.storage itself before calling JCSystemAccessor.instantiateJCSystemAccessor(), so the value left over from an earlier class probably never matters. Clearing it at the end could even lead code that reads the property later, such as started context handlers or lazily created components, to fall back to some default location. That part still needs a look.

The simplest fix is to make the @BeforeAll setter a plain System.setProperty call and delete the oldStorage fields, the restoreStorage methods and the AfterAll imports in both classes. I prefer this over keeping a shared save-and-restore helper, because nothing relies on the original value. The rest of the setup stays as it is: directory creation, context deployment and the realm and descriptor wiring. Both test classes should still pass when run alone and together, whatever order they run in.